The live view has several loose ends. A screenshot that fails to produce a file leaves the time-video capture mode stuck, so later captures go to the wrong place. When a preset capture cannot start, the progress spinner never goes away. Leaving the screen leaves the phone in call audio mode with the loudspeaker on. Hold to talk keeps talking if the touch is cancelled rather than released. When the device reports back online, the app still treats it as offline. Each of these should behave as the user expects.

In the screenshot callback, the branch for a missing file shows the failure toast only in its inner else case. isTimeVidoCapture is cleared only after a capture that produced a file, as the comment there says. So after one failed time-video capture, the next ordinary capture is still routed to tabTimeVideoView instead of preset collection or the album. I'll clear the flag in the failure branch too, and reword the comment to say it is cleared after every capture. In the preset collection path, when mnPlayControl.screenCapture(true) returns false, the code resets isCollection but leaves zProgressHUD up. That HUD is probably shown just before the capture, and no callback will come to dismiss it. So I'll dismiss it there, with a null check, to match the other uses.

During teardown, the comment I'm adding says initOtherBase puts the AudioManager into call mode and turns the loudspeaker on. Nothing gives that back, so other apps inherit it after the user leaves. I'll set MODE_NORMAL and turn the speakerphone off next to the other cleanup, before the activity leaves mCropActivityStack and Instance is nulled. That keeps the rule that Instance is cleared last. I'll guard on audio being non-null in case init never ran. Putting it in the normal teardown path is better than undoing it in onPause: the mode is set once at init, and restoring it in onPause would break talk after a return from the background.

Hold to talk handles ACTION_DOWN and ACTION_UP only. If a parent takes the gesture, or the system cancels it, the view gets ACTION_CANCEL and setRecordAudio(false) never runs, so the mic stays open and the button stays pressed. I'll treat ACTION_CANCEL like ACTION_UP. That also sends the same analytics event, which I think is acceptable. I could track the pointer leaving the view, but a cancel is the real end of the gesture and is simpler to reason about.

When the ETS reply contains "online", the code schedules a read of the wifi strength but never updates mDevice. Any later check of its online state still sees the old value. Calling setOnline(1) there keeps the model in line with what the device just said. For tests, the key one is a cancelled hold-to-talk press: after ACTION_DOWN the button shows the pressed voice icon, and after ACTION_CANCEL it shows the normal icon again. The related GetTFCardManager fixes are in their own file and tested separately in tfCardStates.